ByteBufferUtils and other classes call Kotlin runtime helpers through unclear short names such as q_2.e and q_2.f. Readers can't tell what these checks do. They should call the real Kotlin runtime names so the null checks are self-explanatory and consistent across the codebase.

In ByteBufferUtils, the static initializer builds an empty big-endian buffer with ByteBuffer.allocate(0).order(ByteOrder.BIG_ENDIAN). It passes the result to q_2.e along with the expression text before storing it in EMPTY. copy passes destination and its name to q_2.f. From the argument shapes, e is a not-null check on an expression value and f is a not-null check on a parameter. Those are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those names, keeping the message strings as they are. Behaviour doesn't change; only the names become readable. Note that copy checks only destination, not source, and that stays the same.

This has to be the same mapping everywhere at once. Other files use q_2.a for areEqual, q_2.c for checkNotNull, s_2/l_2/a_2 for Lambda/Function1/Function0, and w_2.a for Unit.INSTANCE. Those need the same rename, or the xu, wu and ju imports will still be needed somewhere. The build compiling and the existing behaviour of copy, including its array and read-only branches, staying the same is the check.